The script-driven launcher only knows tap, type, back, wait, print, shot and quit, and it ends the whole session as soon as the app's last activity closes. That makes it impossible to script realistic sessions: starting the app again, losing and regaining the server, receiving a push message, opening or swiping away a notification, or having the server answer with different data. Tapping a link inside a text also does nothing. I want the launcher to cover these cases from a script or standard input, so that such user journeys can be reproduced and checked by hand.

Right now `main` creates the `ApiServer`, starts it on port 0, puts its base URL into the `baseApiUrl` property and only then runs `Session` through JUnitCore. The session launches a `Host`, reads lines from the script or standard input, and handles each word in a switch. After every command it passes 100 ms and, if `host.stack` is empty, prints "the app has closed" and returns. So the server sits out of reach of the session, and any close of the app ends everything.

Both limits stand in the way of what I need. To stop and start the server, answer with other data, or look up a push command, the session must hold the server itself, so I move its creation into `run()`, still setting `baseApiUrl` before `host.launch()`. I keep the port it first got: the app has already been pointed at that URL, so "server start" must restart on the same port rather than on 0, or the app would keep calling a dead address. Passing the server in from `main` through a static would also work, but keeping it local to the test is simpler and keeps it in the same context as the app.

For the closing, I stop returning. I note whether the stack was open before the command and print "the app has closed" only when this command emptied it, so a script can go on with "launch" to start the app again from its launcher, the way the rate-dialog test relaunches. Printing on every line while the app is closed would be noise, which is why the check depends on the state before the command.

The new commands are thin. "launch" calls `host.launch()`. "server stop|start" stops the server or starts it again on the saved port. "push" takes a file if the argument names one, otherwise asks the server for a command by name from its commands data, and reports "no such command" when neither gives anything. "open" and "dismiss" take the rest of the line as a notification title, since titles have spaces, and hand it to a host method with a flag for tapping versus swiping; a miss prints "no such notification". "data NAME FILE" makes the server answer from the file in place of its data file NAME. All of this leans on `Host.push`, `Host.notification`, `ApiServer.getPort`, `getCommand`, `setData` and restarting a stopped server, which still need to be in place and to behave as the launcher expects.

Tapping a link needs care. `performClick` on a TextView whose movement method is a `LinkMovementMethod` does not reach the ClickableSpan, because the span is found by the movement method from a touch. So for such views I send an ACTION_DOWN and an ACTION_UP at the view's centre with the same time stamp; other views keep `performClick`. The touch lands at the middle, so it probably only fires when a link sits there, which I should check against the app's texts that carry links. The class comment has to list the new commands so the script format stays documented.

To pin this down I would run a script that closes the app with back, checks the message appears once, relaunches and prints; one that stops the server, acts, starts it and sees the app recover on the same port; a push by name and by file followed by open and dismiss of its notification; a data override of a file like operators.json; and a tap on a link text that starts the expected activity. Unknown names should give the "no such" messages rather than exceptions.